The cart test (J17) and the checkout test (J18) each keep their own copy of the "add this spec to the cart through the product's spec dialog" routine. The two copies have already drifted apart. The cart test's copy takes any ShopMultItemDialog as the open dialog, even one left over and already dismissed, and it can only raise the count once. The checkout test's copy is tied to one spec. I want one shared way for tests to add a given spec with a given count, and both tests should use it. That way a fix to the dialog handling reaches every job.

Today the cart fragment test has a private addToCart(Activity, String). It waits for "加入购物车", taps it, and takes the latest ShadowDialog as soon as it is a ShopMultItemDialog. It then clicks the spec row's parent, presses the SelectCountView's third child once, taps tv_go_to_cart and waits for the dialog to close. The order test has its own fillCart. That one waits for a ShopMultItemDialog that is also showing, takes a loop count for the increments, and hardcodes "深度烘焙 500g". These are the same user step written twice. The cart test's version is the weaker one. If an earlier dialog is still the latest one but already dismissed, the test can grab a dead dialog and click into its views.

The shared Steps class already holds product navigation and buyNow, so it is the natural home for this step. I'm moving it there as Steps.addToCart(product, spec, more). It takes the showing-dialog check from fillCart, the spec parameter from the cart test's version, and the loop over increments. I'm not leaving a thin private wrapper in each test. The point is one place to fix dialog handling, and the call sites read fine with the explicit count.

Edge cases. The dialog keeps the last count, so "more" means increments on top of whatever it already shows. It does not set an absolute quantity. A call with more of 1 reproduces the cart test's current single press. Both of the cart test's products, "白色" on the cup and "10片" reached through the add-on list, keep exactly their old behaviour. The only difference is the stricter dialog wait. For the cart test I drop the Dialog, ShadowDialog, ShopMultItemDialog and SelectCountView imports and import Steps instead.

The order test moves to Steps.addToCart as well, which is why its fillCart goes away. Its checkOut loses the hardcoded ¥124.00 total check, and its scenario switches product. Those expectations belong to that test. The cart test itself should still pin down what it pins now: the add-on reduction line is visible, both products land in the cart, and the checkout reaches the order screen with the reduction applied.